The session list adapter colours and labels each session's diagnosis by matching `diagnosisCode` against bare integers 0 through 4. Nothing in the adapter says what those numbers mean. If the diagnosis codes are renumbered or reordered elsewhere, the list can quietly show the wrong label or colour. The adapter should take its meaning for each code from the same shared diagnosis definition the statistics code uses, so the two stay in step.

Right now the `when` on `session?.diagnosisCode` in `SessionRealmAdapter` compares against literal 0, 1, 2, 3 and 4. Each branch sets a background colour and white text, then returns a string. The strings run from no bruxism through occasional, moderate and severe to very severe. The `Statistics` class already returns a `BruxismDiagnosis` from `tools`, and that class is being tidied to import it and `FrequencyPercents` directly instead of through fully qualified names. The adapter is the last place that hardcodes the mapping. I will match on `BruxismDiagnosis.NONE.value`, `OCCASIONAL.value`, `MODERATE.value`, `SEVER.value` and `VERY_SEVER.value`. The enum spells these `SEVER` and `VERY_SEVER`, and I will keep that spelling rather than rename it here.

I compare on `.value` instead of converting the stored code to the enum first. The `Session` stores an integer, and a lookup would mean writing a from-int helper and deciding what to do with unknown codes. The enum's `value` numbering still needs checking against 0–4. Otherwise sessions already stored in Realm would get different labels. The adapter also needs the `BruxismDiagnosis` import. Branch bodies, colours and whatever the existing non-matching branch does all stay unchanged. A test should bind one session for each code and check the text and background. It should also check that a null or out-of-range code still falls through to the existing fallback.